The bookings (orders) tab fragment no longer builds against the shared tab-fragment base class and its lifecycle helpers. Those have moved to new names and a different way of supplying the page class and the view model, and this fragment still uses the old hooks throughout. The orders screen should compile and behave exactly as it does today. Its toolbar, pages, help menu entry, signed-in handling, and throttled error and loading streams should all stay the same. The tab is one of the app's main screens, so nothing that includes it can be built or shipped until it is fixed.

Today OrdersFragment extends BaseTabFragment. It declares its page type through `viewModelClass` and does its setup in `initialize(context)`. That setup injects dependencies, sets the layout, builds an `OrdersNavigationFlow`, and hands an `OrdersViewModel` to `setViewModel(...)`. Its Rx streams are tied to the view lifecycle with `bindUntil(LifecycleEvent.DESTROY_VIEW)`: the merged error stream, the merged loading stream and the signed-in stream. The help menu item calls `viewModel.navigateTo(...)`, and the toolbar is set up with named arguments. Every one of those points relies on the old base-class surface, and that surface has moved.

The base now expects a `pageClass` property and an `onSetup(context)` hook. It exposes the view model as an assignable `viewModel` instead of through a setter, and its lifecycle binding helper is `bindUntilEvent`. Navigation on the view model is `navigate`. ProfileParentFragment is moving the same way. It switches to `onSetup`, sets its layout through `setLayoutRes` and assigns `viewModel` directly. It also drops `override` from `isReady` and `themeConfig`, which suggests the base no longer declares those. So the cause is just drift between this fragment and its base, and the fix is to rename each hook to match, with no behaviour change.

I could keep old-named shims in the base class so this fragment would not need touching. But other tab fragments are already being moved to the new names. Shims would leave two ways to do the same thing and hide which fragments are still unmigrated, so I'd rather update the callers directly. For `setupToolbar` I'm switching to positional arguments `false, false, true`, keeping the order of the old named arguments: showHome, showClose, showTitle. Probably its parameter names no longer match, or it is now declared in a way that doesn't accept named arguments. I need to check the actual signature, because positional booleans are easy to get wrong and a swap would silently show a home or close button.

Ordering inside setup matters. Injection has to happen first, because the navigation flow and view model read injected fields, and the existing comment says so. The view model has to be assigned before `onViewCreated` reads it to subscribe to `signedIn` or bind the layout. So the direct assignment stays in the same spot the setter call was. Whether assigning `viewModel` also pushes it into the binding the way `setViewModel` may have done is something I still need to confirm in the base. The generated `OrdersFragmentBinding` only updates tab, pager and login visibility once its `setViewModel` has been called.

The stream pipelines keep their shape. They are merged with `mergeDelayError`, observed on the main thread, passed through `distinctUntilChanged`, and throttled with `throttleFirst` by the configured durations. Only the binding operator's name changes, and it should still dispose at DESTROY_VIEW. The help route still uses `OpenHelpRouteFactory.HelpRouteType.BOOKING`, which that factory sends as the lowercase source "booking". Other tab fragments that use these hooks probably need the same treatment, and I should search for remaining uses of the old names.

A test should pin down that the fragment compiles and starts with the right layout and a view model set. Selecting the help menu item should navigate with a BOOKING help route. The toolbar should show its title without home or close buttons. Signed-in changes should toggle the pages versus the login section, and the error and loading subscriptions should stop emitting after the view is destroyed.